Callers such as the feed holders and group sheets want a property-style way to read a section's sidebar groups as a stream. The home carousel also has no way to tell a freshly created board apart when its customize sheet opens, so that sheet cannot react to a brand-new board.

Today Section exposes the sidebar groups only through the getSidebarGroups() function, which returns an Observable, and through cachedSidebarGroups() for the stored list. The feed holders and group sheets read them under a property name, so I add sidebarGroupsObservable as a getter that just delegates to getSidebarGroups(). I make it a computed getter rather than a stored field so each read still goes through the existing loading path and sees whatever that function does with the cache. A stored Observable could go stale.

For the carousel I add a plain mutable Boolean, isNewBoard, defaulting to false. The carousel sets it on a board it has just made, right before opening the customize sheet. It sits next to isBoard but is independent of it. Nothing resets it automatically, so the callers that read it probably need a look. Tests should pin that the property emits the same as getSidebarGroups() and that isNewBoard starts false.